The pair type in app.ui.base that holds a balloon popup's bounds rect and its drawable is named Pair2. The name says nothing about what the class is. The rect inside each pair gets rewritten in place during layout, so a name that says the pair is mutable would make balloon code easier to read. The rename has to cover every caller, including TimelineView's popups.

In TimelineView, both popup builders create a TextDrawable, copy the scale helper into it, and pass a new Pair2<Rect, TintableDrawable>(new Rect(), item) to popup.addItem. BalloonView stores these pairs in items, startIcon and endIcon. It then writes into them directly: it offsets item.first, fills the rect during layout, and scales item.second. The pair really is a mutable holder, and that is what the new type name, MutablePair, should say. I am doing a straight rename rather than adding an alias or a subclass, so the type stays the same. TimelineView only needs its import and the two constructor calls switched to MutablePair, with the same type arguments and the same arguments.

BalloonView.addItem's parameter type and its fields change in the same step, so nothing breaks in the middle. HeaderView, CandidateArea, ThumbnailGrid and OverlayLayout need the same edit. ThumbnailGrid uses the one-argument constructor, so MutablePair has to keep that. Other references to Pair2 probably remain elsewhere, and I will search the whole project for them. Behaviour should not change. A test only needs to confirm that the build compiles and that balloon popups still show their text items.